When the gym list request fails with a 503, the gym list screen logs out, clears the gym and customer flags, and relaunches itself. If no gym was selected beforehand, the relaunched screen hits the same 503 and loops, restarting over and over. Instead, the user should simply see the error message. Separately, stale or leaked list requests should not outlive the screen or pile up on refresh.

Right now getGymList sets the refresh spinner, then assigns a fresh Rx subscription to `subscription` without touching any previous one. In the error callback a 503 always calls settings.logout(), clears the gym-selected and customer-login flags, and starts a new GymListActivity before finishing this one. The relaunch only makes sense if there was a selected gym worth resetting. When isGymSelected() is already false, the new instance fetches again, gets 503 again and relaunches again, which is an endless restart loop. So I capture isGymSelected() before clearing the flags. I only relaunch when it was true. Otherwise I show the error text through snack, appending "" so a null message does not break. I keep the logout and flag clearing in both branches so the stored state ends up the same either way.

I also unsubscribe any live `subscription` before starting a new request, and again in onDestroy. That stops overlapping refreshes and stops callbacks from touching a destroyed activity. A test should check two cases on a 503: with no gym selected, it shows a snackbar and does not relaunch; with a gym selected, it relaunches once.